PageListFragment is hard to read and maintain because several spots reach into library internals through unclear member names. The list copy uses an opaque CollectionsKt helper. The repository singleton is fetched in a way that no longer matches how it is exposed. The shared AnimationViewModel lookup hand-rolls the whole ViewModelStore key, requery, create and clear sequence. The pages observer should be the handler now used elsewhere. Callers also want plain accessors for the fragment's loader state and its adapter. Behaviour should stay the same: the view model is still shared through the activity's store.

Right now the fragment copies the pages list with CollectionsKt.ooOo0oOO, and what that name does is unclear. From how it is used, it gives a mutable copy that the rotate-animation path then works with, so toMutableList says the same thing plainly. observeViewModel calls ItemRepository.getInstance(). The repository probably exposes its singleton through a Companion now, so that call needs to become ItemRepository.Companion.getInstance(). The pages LiveData is observed with ListUpdateHandler, which I am switching to AdSourceLoader. I still need to check that AdSourceLoader takes the fragment and does the list work that ListUpdateHandler did.

The biggest piece is the AnimationViewModel getter. It builds the default key by hand from the canonical name and reads the store's map through the unclear ooOo0OoO field. It handles OnRequeryFactory and KeyedFactory by hand, and it calls o0OOooOo on any view model it replaces. That is a copy of what ViewModelProvider.get already does. I could keep the explicit key and call get(key, modelClass), the way AnimationActivity does. Here, though, the key is only ever the default one, so the plain get(AnimationViewModel.class) is the simpler choice and matches the BrightnessFragment2 cleanup. The store is still requireActivity()'s, so the model stays shared with the activity, and the existing comment still holds. One edge case is lost: the manual code threw IllegalArgumentException when the canonical name was null. The provider does its own check for local and anonymous classes, and AnimationViewModel is a named class, so nothing changes in practice. I keep the checkNotNullExpressionValue call and the cast as they are.

I am also adding getState(), which returns getViewModel5(), and getAdapter(), which returns getController(). They are thin aliases for callers that want clearer names. I am not renaming the old methods, because other code probably still calls getViewModel5 and getController. The imports need a look: Preconditions, and possibly ViewModel or the factory interfaces, may become unused once the manual lookup is gone. I also need to confirm that ViewModelFactory works as a ViewModelProvider.Factory for the two-argument constructor.

For tests, the useful check is that the fragment and its host activity get the same AnimationViewModel instance, and that asking again returns the cached object rather than a new one. Another test should check that the rotate-animation path still gets a mutable copy and that the original pages value is not changed. Last, getState and getAdapter should return the same objects as getViewModel5 and getController.